EventBus event codes are scattered across screens as bare integers such as 1051, 1061 and 1042. The posting and subscribing sides can drift apart without anyone noticing, and a reader cannot tell what an event means. Each code should be defined once, with a meaningful name, and used everywhere it is posted or handled.

ProblemFragment's EventEntity subscriber compares getCode() against the literal 1051 and refreshes mBinding.recyclerViewLayout when it matches. That same number is posted from several places: KeepAskingActivity after it publishes or edits a question, and TeacherDetailsFragment and TeacherDialogFragment after a teacher switch. Nothing ties these sites together except the number itself. If someone mistypes it on one side, the refresh silently stops happening.

I'm moving the codes into a shared constants holder in lib_data, next to EventEntity, so both modules can reach it. Here 1051 becomes PROBLEM_PUBLISH_SUCCESS. Swapping the literal for a named constant with the same value leaves behaviour unchanged, as long as the constant is still 1051. That value needs checking, and so do the other mappings: 1013, 1061, 1042, 1041, 1043 and 1033. I'm not switching to typed event classes. That would touch every subscriber's signature and go beyond a rename.

Every poster and subscriber of these codes has to switch over together, including the files I haven't opened yet. A grep for the remaining bare numbers should confirm none are left. A test should check the constant values, so that a refresh after a publish still reaches this fragment.